The tips list row binding exposes its views under one-letter names (a through f), so the adapter code reads as `binding.d`, `binding.f`, `e.visibility`. Nobody can tell which field is the league label, the title or the finished-status label without opening the layout. The fields should carry meaningful names that match what each view shows, so the adapter is readable and safe to edit.

The tips row binding declares six public views: five TextViews named b, c, d, e and f, plus an ImageView named a. Its class comment has to spell out the mapping: image a, author b, content c, league d, finished label e, title f. In `TipsDelegateAdapter` the league chip's background gets mutated on `d`. The finished label `e` is hidden on every bind and shown only when `match_state` is "FT", ignoring case. Glide loads into `a`. With names like these, it is easy to swap two fields by accident. I'll rename them to leagueLabel, title, tvContent, author, statusLabel and tipsImage, in both the fields and the constructor parameters. The mapping comment then has nothing left to explain, so it goes.

A rename keeps the order of the constructor arguments and the view types exactly as they are, so the generated implementation only needs matching names. That implementation, and the layout ids it reads from, still need checking. The adapter has to move to the new names everywhere. Inside `binding.apply`, `title` now shadows nothing harmful because `item.title` is qualified, but I should check that no other receiver is picked up there. The scores and schedule row bindings get the same treatment. No behaviour changes, so a compile plus a quick bind check is enough: FT rows show the status label and recycled rows hide it.